Several doc comments in the Polish driver strings refer to sibling messages by names that probably no longer match any member of DriverStrings, such as negativeCreditNotice, topUpCredit, tripRange, transferFailed, preauthorizationHold, chargeCancellationFee, orderCancelledByDriver and clientCancelledTrip. Translators use these notes to find paired texts that must be edited together, or texts that share wording but are separate entries. A note that names a missing method sends them nowhere. Every cross-reference should name a real member, so the "edit these together" guidance can be followed. The other locale classes have the same problem.

The Polish class implements DriverStrings with one-line overrides, and some of them carry short Javadoc notes. Those notes point to other messages. successMessage says another message also contains a \n. addCreditButton says three members independently return "Dodaj kredyt". routeFromTo gives a worked example of argument order. creditSendFailed and preOrderLabel say they share text with a separate member. clientNotFoundFee compares its fee placement with three other fee messages. The notes matter because they are the only thing telling a translator that a second literal must be kept in step.

The problem is that these notes name methods that do not seem to exist on the interface. Examples are topUpCredit, tripRange, transferFailed, preauthorizationHold, negativeCreditNotice, chargeCancellationFee, orderCancelledByDriver and clientCancelledTrip. The routeFromTo note is the clearest case: its own example calls the method tripRange, even though the declaration directly below is routeFromTo. For preOrderLabel, the real twin is plainly preorder(), which sits on the line above and returns the same "Wstępna rezerwacja". The text of clientCancelledFee is in the file, and the note's description fits it: the fee comes after ":( " and the sentence carries on. So the note describes it correctly but calls it by the wrong name.

My plan is to rewrite each reference to the actual member: negativeBalanceWarning, addCreditLabel, routeFromTo, creditTransferFailed, preorder, cancellationFeeCharged, orderCancelledCharged and clientCancelledFee. I will check each name against DriverStrings, and check that the claim still holds. For some targets I will need to open the literal. Does negativeBalanceWarning really contain a \n? Does creditTransferFailed return "Przelew nie powiódł się"? Does addCreditLabel return "Dodaj kredyt"? Do cancellationFeeCharged and orderCancelledCharged end with the fee followed by a full stop? Only the name should change. If a claim turns out to be false, the wording needs rethinking, not just a rename.

One alternative is to turn these mentions into {@link} tags, so the javadoc tool flags broken references. That would have caught this problem. But the notes across every locale use plain names, with or without parentheses. Switching one file would leave the style mixed, and switching all of them is a larger change than correcting the names. I am keeping the existing plain-text form and matching each note's current style: parentheses where the note already uses them, bare names where it does not.

The same renaming applies across the other locale classes. In Danish, the references become wrongTimeZoneNotice, others, tipsCount, addCreditLabel/addCreditButton, creditTransferFailed and timeShiftPickup. In Hebrew they become clientNotFoundFee, otherWithDetail, todayWithDate, cancellationFeeCharged, tipsCount, ordersIncluded, daysCount and driversFoundByPhone/ByPlate. In Italian they become cancellationFeeCharged, deviceTimeZone, addCreditLabel, wrongTimeZoneNotice and shortTrip. Further locale files probably need the same sweep. I should search all of them for stale names, not only the files I already know about. No string literal or signature changes, so runtime behaviour stays as it is.

A useful guard would be a check that reads the doc comments in each DriverStrings implementation, pulls out identifier-like tokens that look like method references, and asserts that each one is a method declared on DriverStrings. That would pin down this class of drift. It would also catch a future rename that updates the code but leaves the notes behind.